After signing in with Google, the app only sends the account id and token to the backend. The user's Google display name and profile photo are thrown away. Screens shown after login therefore can't show who is signed in. The name, photo and sign-in platform should be kept on the device so later screens can read them.

Right now the success listener on `signInLauncher` turns the `GoogleSignInAccount` into a single `loginViewModel.thirdLogin(LoginPlatform.GOOGLE, id, idToken)` call. `displayName` and `photoUrl` are never read. I could thread them through `thirdLogin`, but that call is about the backend exchange and I'd rather not widen its signature for display-only data. Instead I'll keep a small model holding name, photo string and platform. I'll serialize it with the existing `JsonConverter.getGson()` and write it to the default MMKV under a fixed key. I do the write before `thirdLogin` so the data is already there when the login result arrives. The model class needs creating, and whatever screen shows the profile has to read that key back.

On edge cases, `task` is nullable, so the name can be null. A null `photoUrl` goes through `toString()` and is stored as the literal text "null" rather than as null. I'm writing that down in a comment next to the mapping so anyone reading the photo field knows. A test should check that a successful Google sign-in leaves a JSON entry under the key with the expected name, photo and GOOGLE platform. It should also check that `thirdLogin` is still called with the same arguments.